The feedback screen's image-compression hook calls Luban through cryptic single-letter members: Luban.b, builder.b(uri, 0), builder.b, builder.c and builder.a(). Its listener also uses callback signatures that match neither the library's public builder nor its listener API. The screen should compress picked images through the library's documented calls, so the code is readable and consistent with the other screens.

Right now the compress callback builds Luban with Luban.b, loads the uri with b(inputUri, 0), and assigns fields b and c directly. It then starts with a(). The listener overrides a(File, String) and a one-argument onError. None of these names say what they do, and they don't line up with the library's named API: with, load, ignoreBy, setCompressListener, launch, onSuccess(String, File) and onError(String, Throwable). The author screens are being moved to that same API, so this screen should follow.

Behavior has to stay the same. The ignore threshold stays 100. Success still reports the file. The error path still calls action.onCompressed(inputUri, null), so the caller always gets an answer. Note that onSuccess reverses the parameter order, which makes it easy to pass the wrong argument. A test should check that a successful compression hands back the file and that a failure gives null. The other compress sites still need a look for leftover short names.